The recharge-card screen builds its JSON request bodies for the card list and the per-category card list with `MediaType.b(...)`. That name is unclear and probably does not resolve against the OkHttp `MediaType` API the project builds with. Both requests need a properly typed `application/json; charset=utf-8` body so the project builds and the recharge card lists keep loading.

Two request paths in `SkuCardFragment` pass a `MediaType.b("application/json; charset=utf-8")` value into `RequestBody.create` together with the Gson JSON of the request bean. One builds the paged `reqRechargeCardBean` for `getRechargeCardList`. The other builds `rechargeListParam` for `queryRechargeCardListByRCCategeryUid`. The method name `b` is unclear. The standard way to turn a content-type string into a `MediaType` is `MediaType.parse`, and that is what I'll call. I'm choosing `parse` over `MediaType.get` because the same sweep uses `parse` in the product-list, upload, mine and store-detail request builders, and one consistent call keeps them uniform. `get` throws on malformed input while `parse` returns null, but the argument here is a fixed, valid literal, so the difference doesn't matter for these two calls.

Everything else stays as it is: the content-type string, the `RequestBody.create` argument order, the page index and size setup, and the Retrofit calls and callbacks. Three other files in this sweep get the same `b` to `parse` swap. `ShopHomeActivity.e` and `f` also become `scheme` and `promotionCode` in `SubmitFragment_2`, and `ShopHomeActivity.shopInfo` becomes `scheme` in `SubmitFragment_1`. A test should check that each request body reports `application/json` with a UTF-8 charset and that its content equals the Gson serialization of the bean.